The HTML text screen opens a raw resource stream to load its text and never closes it. Whether the read works or throws, the stream stays open. Each time the view is created, it should release the stream so that handles and memory do not build up.

Right now the view-creation code in HtmlTextFragment opens the raw resource for textId. It sizes a byte array from available() and fills it with a single read(), then sets the parsed HTML and a link movement method on the TextView. Any exception is swallowed, and the view is still returned. The stream is declared inside the try and is never closed on either path, so every inflation leaks it. The obvious fix is to close it after the read, but that would skip the close when read() or Html.fromHtml throws.

Instead I'll declare the stream as null before the try and close it in a finally block. The null check covers the case where openRawResource itself throws, and any exception from close() is ignored, matching the existing catch-all. Behaviour stays otherwise unchanged: same text, same fallback when something fails. A test should check that the stream is closed after both a normal load and a failing read.